At checkout, a signed-in member has no working way to see their saved delivery addresses, switch to another one, or add a new one. Choosing a different address should make it the cart's delivery address on the backend and bring in that address's delivery alternates. Adding an address should check the postal code as it is typed: fill in the city when the code is known, and say so when the code is unknown ("Code postal inconnu.") or not yet delivered ("Nous ne livrons pas encore ce code postal."). An address that cannot be saved should show an error and must not be stored.

This test class already has what I need to drive the app directly. `startSignedIn` gives me a signed-in `MainActivity`, `waitUntil` polls for a condition, and `texts()` flattens every `TextView` under a view into a list of strings. The existing slot test uses these to check what a screen lists and what gets stored. The address sheet and the address form are coming in, so I want coverage for them in the same style, not a new harness.

The first problem is reaching the screens. The current fragment is the last child of the nav host's child fragment manager, so I'll add a small `screen()` helper that returns it. The sheet is a bottom sheet, which means its views live in the dialog's window and not in the activity's content. That's why the opener navigates with `action_checkout_to_addresses` and `isSelectMode` set to true, then looks inside `dialog`. It waits until `address_list_container` yields exactly four texts: two addresses, each with its "Modifier" button. Waiting on that count tells me loading is finished without depending on the progress bar. The helper then returns the dialog's decor view so each test can search it.

The list rows are built in code and have no ids. To click one I'll walk the view tree with `allViews()` and tap the first `TextView` whose text starts with the address name. Matching the full text would be brittle, because each row renders several lines: name, street, then postal code and city.

The selection test pins down the whole chain, not just the UI. After tapping "Bureau", the sheet should close. Address 504 should then be the selected address locally. The backend's `fetchMember` should report 504 as the default shipping address. The member's alternates should become PAR01 and PAR11. `AppState.userToken` should read OPERA5, which I take to be what the test backend returns for that address.

The form test opens the form from the sheet's add button and fills in the name, street and postal code. It waits for the city to become "Paris" from the lookup, then saves. After that it should land on `homeFragment`, the repository should list Maison, Bureau and Parents, and the new address should carry PAR11 as its main alternate.

The lookup test covers the edge cases. The lookup only runs when the code has exactly five characters. The city is filled only while the field is blank, so after 75001 fills in Paris, later codes leave it alone. I assert on the info line instead, with the exact French messages for 99999 and 13001. Saving with an undelivered code should put text in `form_error`, and the backend should still hold exactly two addresses. That proves nothing was added.

For all this to run, several things probably still need checking: the navigation action and its argument, the layout ids the tests reference (`address_list_container`, `add_address_button`, the form fields, `postal_code_info`, `form_error`, `save_button`), the two postal-code strings, and test-backend data for these addresses and codes.